Three update-flow behaviours have no tests, so a regression in any of them would ship unnoticed. A download from a file server that accepts byte ranges but sends no ETag should still finish and start the installer. A delta release applied on top of an installed APK that is not the one the patch was made from should fail with its own status code, and no installer should start. Running a shell command whose output is larger than a pipe buffer holds should return the full output and not hang. I want each of these covered by a test.

The existing download tests use the stub server's normal routes. Those routes probably send an ETag, so the downloader's resume and validation logic always sees one. Nothing checks what happens when the server advertises "Accept-Ranges: bytes" with a Content-Length but no ETag. That is a realistic plain file server, and a downloader that needs the ETag to confirm or resume a partial file could stall or report a failure. I will register a new route under UpdateRoutes.HOST that serves the known cloud-class-1.3.25.apk bytes. It answers HEAD with headers only and GET with the body, and sends no ETag. I then point update.downloadUrl at it. The test asserts that the failures list is empty and reuses assertInstallerStartedFor against that APK, so the MD5 and installer path are checked end to end.

For the delta case, the update returned by sdk.check(null, null) is, I expect, a patch release. I will set the application's sourceDir to the full 1.3.25 APK, which is a different base than the patch expects. Patching should then fail with a specific status. The test pins that status as exactly List.of(12) in failures, so a generic failure code would not pass. It also asserts that getNextStartedActivity is null, because an installer must never open for a corrupt result. Whether the download service still reports 12 for this case needs a look when I run it.

The third test targets LinuxUtil.exec. If it waits for the process to exit before it drains stdout, a child that writes more than the pipe buffer holds will block forever. I will run "head -c 200000 /dev/zero" inside CompletableFuture.supplyAsync with a 10-second get timeout, so a deadlock fails the test instead of hanging the suite. The expected length is 200001: the 200000 bytes contain no newline, and exec probably adds one after each line it reads. If exec builds its output differently, that number is the one to recheck.

None of this needs new production entry points. The test file needs imports for Files, CompletableFuture, TimeUnit, StubServer and LinuxUtil. The head and /dev/zero command ties the third test to a Unix-like host, which matches where these Robolectric tests already run.